Across the protocol classes, the JSON parsing code uses misleading local names. Examples are a temporary string called "disease" in an order parser, and "jsonObject1". Readers are confused about what each value holds. The parsers should read clearly, with names that match their content, and their behaviour must not change.

In FamousDoctorOrderProtocol's parse, the "order" object is held in a variable called jsonObject1. Each element of order_list is then turned into a string named disease before gson.fromJson maps it to InstantConsultOrderBean. That name comes up again in the doctor, comment and consult protocols, where it has nothing to do with diseases. Other variables are also misnamed. A CartBean is called area, and DiseaseListProtocol keeps its results in mDepartmentList. The fix is purely about naming. I rename jsonObject1 to orderObject and pass json.toString() straight into fromJson, so no temporary with a wrong name is needed. The same cleanup goes into the sibling protocols.

Nothing should change in behaviour. The JSONException catch stays where it is. In this parser, a malformed element still stops the loop and keeps the orders added before it. The only thing to check is that each inlined call still reads the same object it read before. A test could feed a sample order_list and check that the bean list is the same before and after. It could also check that an input which breaks partway through still returns the same partial list.